Several Function-style classes, such as SemanticsMergePolicy, still extend Kotlin's internal lambda base class and import Compose/Kotlin internals directly. We want them to build against the project's own base types, so the code no longer needs those internal library classes on the classpath.

SemanticsMergePolicy currently extends kotlin.jvm.internal.Lambda and implements Function2, passing arity 2 to the superclass constructor for each static instance (ignoreUnitMerge, paneTitleMerge, firstObjectMerge and the rest). The only dependency on the internal class is the superclass and its import. So the fix here is narrow: I drop the Lambda import and extend the project's LambdaBase instead. The (2, kind) constructor calls stay as they are, so LambdaBase probably needs a constructor that takes the arity, which I still need to check.

The same swap applies to the sibling lambda classes: FramedContentLambda, ComposeViewLambda, RenderLambda, CenterAlignLambda and others. Some of them also move from Composer, Modifier and Function to project-local types. That is outside this file. A test should confirm each merge policy still reports arity 2 and that invoke dispatches by kind as before.